Changing the password does not work because the request does not identify the user. The account name sent is the same for everyone and is not the user's phone number. The request should carry the stored phone number so the server can find the account.

When building the change-password request, the activity fills "name" with getPrefs().md5("phone_number"). That hashes the literal key string instead of reading the stored value. Every user therefore sends the same constant hash, and the server cannot match the request to an account. The fix is to read the value with getPrefs().getString("phone_number"). I am not hashing the stored value either. Nothing suggests the endpoint wants a hash for "name", and "pwd" and "newpwd" go out as plain values. One edge case still needs a look: a user with no stored phone number, where getString probably returns an empty value.

startTimeout also loses its @Override. It probably no longer overrides anything in BaseActivity, so the annotation would break the build. ExpressActivity needs the same adjustment. A test should check that the JSON "name" equals the stored phone number, while "type" stays 1 and "pwd" and "newpwd" carry the entered passwords.